When the device screen is larger than the game's fixed view, the canvas centres the view, and several parts of the game screen break. The level background fill no longer covers the view. The message text area gets a wrong height. Menus decide wrongly when rows run into the back key. The goal is for these to lay out exactly as they do when the screen matches the view size, on any screen size.

Several places in the game screen read the Graphics translation as if it were measured from the top-left of the view. The background fill is placed at negative getTranslateX/getTranslateY so that it lands on screen wherever the camera is. The message area takes top straight from getTranslateY() and uses it to size textHeight against GameCanvas.viewHeight. The menu loop compares getTranslateY() plus 2 plus fontHeight against viewHeight minus 3 minus imageNext's height to set lastIndex. Once the canvas centres a viewWidth by viewHeight view inside a larger screen, the translation also holds that centring offset. The fill then shifts off the view, textHeight comes out short, and lastIndex trips too early.

For the background, I use cameraX and cameraY. The view is what should be covered, and going by the existing comment, the camera position is exactly what the negated translation stood for when there was no offset. That keeps the fill tied to the view rather than to the raw screen. For the two vertical checks I subtract (owner.getHeight() - viewHeight) / 2 from getTranslateY(). This centring offset probably matches how the canvas centres the view, so I should confirm it uses the same integer halving. I only correct Y here, since these checks are vertical. Other uses of getTranslateX/Y elsewhere in the file still need a look.

A test should render on a screen taller and wider than the view and check three things. The background fills exactly the view rectangle. The message box height equals what it is on a view-sized screen. The menu scroll cutoff picks the same lastIndex in both cases. It should also cover an odd height difference, to check the rounding.